The navigation-action enum, and its sibling message enums in this package, do not build against the protobuf runtime. Their references to its enum interface and lookup map fail to resolve. They need to compile and satisfy those interfaces so the messages that use them work.

Right now CmsData$NavigationAction$Type imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and uses them as its supertype and as the type of internalValueMap. Those are binary names of nested types. Java source cannot import or name a nested type that way, so neither resolves. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I keep the swap one-for-one, so the second import also becomes Internal. Identical duplicate single-type imports are legal. The `$` in the enum's own name and in CmsData$NavigationAction$Type$1 is a legal identifier character, so I leave those names alone.

Once the types resolve, the compiler checks the interface contracts. CmsData$NavigationAction$Type$1 has no members, so it needs findValueByNumber, delegating to forNumber. The sibling enums expose their number through a method called a(), which gets renamed to getNumber. I still need to check what this enum's accessor is called. A test should cover three things. Each of the six constants reports its declaration position 0 to 5 as its number. forNumber and the value map return the same constant for each of those numbers. Other enums in the package get the same treatment.